The shared date and time helper class in androidx.core.app has a one-letter class name and one-letter method names (B, u, n, o, p, l, y, x, z, I and others). Every caller, including the sync screen's start and end date fields, reads as a string of unexplained calls, and it is easy to pick the wrong one. The class and its methods should get names that say what they do, with every caller updated to match and behaviour left exactly as it is. This matters because these helpers carry the app's yyyymmdd date logic, and unreadable calls make changes there risky.

The sync screen formats its start and end dates in several places: when a refresh is flagged through AppSettings.isDateRefreshNeeded, when the default range is set up, in the branch that builds the start date from year, month and day, and in the date-picker callback chosen by pickerTarget. Each does this through l.n(calendar, activity), and in some places wraps the result in l.l(...) for the content description. Nothing in this file explains what n or l do. From the helper class's own comments, l.n turns a Calendar into display text, and l.l, going by how NavigationBar and HomeView use it for descriptions, probably produces a form of the date meant for screen readers.

The cause is only naming. The class is documented as the app's date, time, stream and import-message helpers, with dates as yyyymmdd ints and times as hhmm ints, but its members are called B, u, x, y, z and so on. I will rename the class to AppHelpers and give the methods descriptive names: B becomes dateOf, u makeDate, x midnightOf, y calendarAt, z calendarOfStamp, I roundToQuarterHour, and l spokenDate. For display text I will fold n (Calendar), p (yyyymmdd int) and o (year, month, day) into one overloaded name, dateText. That fits, because all three do the same job for different inputs. The other option is three separate names, which would be clearer at the call site but adds vocabulary for no gain. Overloading works because the signatures differ in argument types and count: a Calendar, an int, or three ints, each followed by the activity. Java resolves these without ambiguity, and a Calendar argument can never match the int overload. I will keep the package as it is. Moving the class would be a separate change, and this one should only rename.

Because this is a rename and not a rewrite, each SyncView call keeps its exact arguments and nesting. Where the old code wrapped a formatted date in l.l, the new code wraps it in spokenDate. Where it used l.n alone in a content description, it uses dateText alone. I won't touch the surrounding logic, such as the six-day offset on startDate, the month - 1 when building the calendar, or the Localizer keys "66" and "67".

Every other user of the class has to change in the same step, or the build breaks. That includes NavigationBar, which uses the fully qualified name and the int overload, the two date-picker listeners that call makeDate and the three-int dateText, FinishSyncTask's comparisons against getLastEmailSync, DataSyncHandler's calendarAt calls at 12:00:00 and its quarter-hour rounding, and HomeView's paired label and description vectors. I still need to search the project for any remaining references to androidx.core.app.l or its old method names, including reflection or string references, which the compiler would not catch.

Since behaviour shouldn't change, the main check is a clean compile with no leftover references. A small unit test is still worth adding to fix the renamed helpers' contracts. makeDate(2024, 3, 5) should give 20240305. dateOf on a calendar should agree with makeDate on the same year, one-based month and day. calendarAt should land on the same yyyymmdd with the requested hour, minute and second, so the zero-based month conversion stays right. The test should also call dateText through each of its three overloads on the same date and check that they return the same text.